The Gold Experience skin may not carry through correctly. The test only checks the renderer texture on the same tree entity that was just saved, so it never proves that a tree reloaded from saved data keeps its skin. It also never checks that the snake from Gold Experience's crouching special move gets the equipped skin. Both should keep skin 5 so they render in the player's chosen skin.

Right now the test saves the GETreeEntity into a CompoundTag and checks that the tag holds 5 under "JCraftAdditionsGoldExperienceSkin". It then asks ProjectileRenderer for the texture of that same live tree. That last check passes even if loading the tag drops the skin, because the field is still set on the original object. I want a fresh tree made from GE_TREE in the client level, fed the saved tag through m_7378_, and then the texture checked on that copy. That way the check covers save and load together rather than only writing the tag.

The snake from SPECIAL1 while crouching also needs checking, because it is a separate spawn path from the tree and it should get the skin too. I tick 20 first, probably so the earlier move is off cooldown. Then I count the host entities, set the player crouching with m_20260_(true), and assert that initMove succeeds. After 8 ticks I find the new GESnakeEntity and read its skin through GoldExperienceSpecialSkinHolder, expecting 5. The crouch is reset in a finally block so a failure cannot leave the player crouched for the Aerosmith checks that follow. If the reload or the snake comes back with a different skin, the entity code that handles it probably still needs a look.